The frame-editor tests pick photos that are one flat colour. A test therefore cannot tell whether a photo placed in a slot has been flipped or mirrored, so flip handling cannot be checked. Picked test photos should carry a visible asymmetric mark so orientation changes can be asserted.

Today `pick` creates a 120×90 ARGB_8888 bitmap, fills it with the requested colour, writes it as a PNG under the external cache dir, and returns an intent whose "_data" column points at that file. Every pixel is the same, so a horizontal flip produces an identical image and no assertion can catch it. I want the left quarter painted a distinct colour, orange, exposed as `MARK` next to `PHOTO`, so a test can sample a left-edge and a right-edge pixel and see which side the band is on.

I also make the bitmap square, 120×120, and paint the band over x 0 to 30 across the full height by clipping a Canvas and calling drawColor. Existing tests sample the slot centre and expect PHOTO, and they probably still pass because the centre stays clear of the band. That needs checking, since scaling into a slot could move things. The edit test samples (60,60) and expects a change from PHOTO, which also sits outside the band. A flip test should then assert MARK on one side and the base colour on the other.